The settings screen's MVP pieces (the activity, presenter, model, Dagger module, providers and the component) are all typed against a contract called UserInfoContract2. The name gives no hint that it belongs to the settings screen, and the "2" suffix suggests a leftover duplicate. It makes the code hard to follow and easy to confuse with other user-info contracts. The settings feature should use a contract named for the settings screen, and its behavior should not change.

Right now SettingPresenterFactory holds Provider<UserInfoContract2.UserInfoApi> and Provider<UserInfoContract2.UserInfoView>, and its providePresenter and newPresenter signatures use those types. So do SettingPresenter's superclass parameters and constructor, SettingModel's implements clause, SettingActivity's implements clause, SettingModule's field, constructor, getView and bindModel, and the return types in SettingViewProvider and SettingPresenterProvider. The component's provider fields use them as well. The wiring itself is fine. The only problem is that the contract is named UserInfoContract2 even though it only serves the settings flow.

I'll rename the contract to SettingContract and keep the nested interfaces UserInfoApi and UserInfoView as they are. That keeps the change mechanical: imports and qualified type references change everywhere and nothing else. I could also rename the nested interfaces to settings-specific names, but that widens the change for little gain, so I'm leaving it. In this factory only the import, the field types, the constructor parameters and the two static method signatures change. The ordering comment about model.get() running before view.get() still applies.

The contract file needs to be renamed, and I need to search the project for any remaining UserInfoContract2 references, such as other screens or tests. Since this is a type rename, the compiler is the main check. A test should confirm that the component still builds a SettingPresenter whose model is the SettingModel instance and whose view is the activity.